When a received file payload can't be saved, because its URI is null or creating the storage directory throws, the receive job only logs and returns. The transfer is never recorded as failed, so its overall state stays incomplete. Each such early exit should report the file as failed.

Right now ReceiveFilePayloadJob has several bail-out paths. In one, payload.asFile()?.asUri() returns null. In others, building the storage directory throws a SecurityException or some other Exception. Each of these only logs through Log.e and returns. The coordinator tracking the transfer gets no signal at all. Anything that waits for every payload to reach a final state probably never finishes, or shows the transfer as still in progress. The fix is to call worker.transferCoordinator.markFileFailed(payloadId) right before each of these returns. It goes in the same place as the log, so the failure reason stays local.

There is also the storageDir == null check that follows these. I need to look at whether it, and any later failure paths, report in the same way. A test should cover three cases: a payload with a null URI, a directory creation that throws SecurityException, and one that throws a generic exception. Each should lead to exactly one markFileFailed call with the matching payloadId.